The image compression task ignores the paths it is started with and always compresses whatever is in the app-wide image selection. Callers cannot choose which images get compressed, and results can drift from what was requested. It should compress exactly the paths it is given.

Right now the loop in CompressImageTask walks ImageSelection.selectedNames, a shared static, and passes each path to ImageCompressor.compress. It stops at the first failed CompressImageResult and keeps the images already compressed. Because of that shared static, the task's own input, ss, is never used for the paths. If the selection changes while the background work runs, the task may compress a different set than the caller meant. If selectedNames is a mutable collection, it could probably also fail during iteration. The fix is to iterate ss[0]. Copying the static up front would still tie the task to global state. Once the loop stops using it, the ImageSelection import is no longer needed.

I still need to check every place that executes this task and confirm it passes the intended paths as the first argument. A caller that passes nothing would make ss[0] fail. An empty collection simply compresses nothing. A test should start the task with a path list that differs from the global selection and check that only those paths are compressed. It should also check that compression still stops at the first failure, keeping the images compressed before it.